In the else branch of the DBOpenHelper first-login handling, the local SQL string variables have misleading names. The delete statement sits in a variable called as if it were a "collect" query, and the insert sits in one called as if it were a "check". This makes the code hard to follow. The variables should be named after what they actually do. Behaviour must not change.

In the else branch the code clears the firstlogin table with "delete from firstlogin where 1=1". It then inserts the number of days between 2015-01-01 and now, computed with julianday and cast to int. Both statements run through writedb.execSQL, and writedb is closed afterwards. The problem is only the naming. sqlcollect holds the delete and sqlcheck holds the insert, which suggests a read and a query that never happen. Anyone scanning the method could easily think this branch checks for something instead of resetting the stored value.

I'm renaming them to sqldelete and sqlinsert and leaving the SQL text and the execution order exactly as they are. I'm not merging the two into one statement or switching to an update. That would change behaviour, and the request is only about clarity. The names are local to this block, so nothing else needs to change. The usual check is enough: the file compiles, and after the branch runs, firstlogin still holds one row with the same day offset.